The Google Pay observer hard-codes the request code it launches Google Pay with and spells out the VIEW intent action as a raw string. It also keeps a pointless local alias of the activity. If the request code drifts from the one the activity checks when the result comes back, Google Pay results silently go unhandled. It should reuse the shared request code and the platform constant, with no behaviour change.

When the network response arrives, `onChanged` builds a UPI URI through `UpiIntentPaymentHelper.createPaymentUri`. It creates a VIEW intent from the literal "android.intent.action.VIEW", restricts it to Google Pay with `setPackage`, and calls `activity.startActivityForResult(intent, 9000)`. The result is routed back to the activity's `onActivityResult` by that code, so the literal 9000 is a second copy of a value that must match elsewhere. `UpiIntentPaymentHelper` already defines `RC_GOOGLE_PAY`, so I pass that instead. That way the launch site and whatever matches the result share one source of truth. I still need to check that the constant equals what `onActivityResult` compares against, and whether that code uses the constant too. If its value is not 9000, the activity side has to agree with it.

I also swap the literal action for `Intent.ACTION_VIEW`, which is the same string. I drop the `host` local, which was only another reference to `activity`; the Success branch already used `activity` directly. The control flow stays as it is. `reportFailure("network error", "failure")` runs on any non-Success response, and `dismissProgressDialog()` still runs on every path, including a Success for a non-Google-Pay option. A test should confirm that the launch uses the helper's request code and that the progress dialog is dismissed on every path.